The Robolectric login helper, which types credentials, taps login and answers the permission prompt, is private to LoginActivityTest. Other activity tests that need a logged-in session cannot reuse it and would have to copy it. The helper also leaves the permission prompt's intent queued as a started activity, so tests have to skip it before they reach the activity they actually expect, as the modify-password test does in a loop today. The login step should be shared and should leave the started-activity queue clean.

Right now LoginActivityTest has a private static login method. It fills myet_user and myet_pwd, clicks btn_login, and takes the last permission request from the shadow activity. It then grants or denies those permissions on the application shadow and feeds the results back through onRequestPermissionsResult. Because the permission request is recorded as a started activity, initialPasswordForcesModifyPassword has to loop over getNextStartedActivity until it finds an intent with a component before it can assert ModifyPasswordActivity. Any other test that wants to log in would have to copy all of this, including that loop.

I'm moving the helper into TestHost, which already hosts shared test plumbing like the backend startup and waitFor. The method becomes public static. In TestHost there is no app() helper, so it reaches the application through BcpOfflineApplication.getInstance(). That means TestHost needs new imports for PackageManager, EditText, LoginActivity and ShadowActivity. I'm also making the helper call clearNextStartedActivities on the activity shadow once the permission result is delivered, so the prompt's intent never reaches the caller. I'd rather consume it once here than have each test skip past it.

Clearing the queue at that moment is only safe if the real navigation happens afterwards, through background tasks that waitFor drives. It must not happen synchronously inside onRequestPermissionsResult, and I still need to check that LoginActivity behaves that way. In LoginActivityTest I'll drop the private helper and its now-unused imports, call TestHost.login instead, and replace the skip loop with a single getNextStartedActivity. That test then pins down both points: the next started activity after confirming the dialog is ModifyPasswordActivity, and nothing stale sits ahead of it.